The sign-in view state, like the other view states in the app, is written against classes and members with meaningless names such as a, b and c(). Nobody can tell from reading it which replay strategy each command uses, what the before and after hooks do, or when views are skipped. That makes the sign-in screen's replay behaviour hard to review or change. The sign-in view state should be written against the MVP library's own named view-state API, with every command keeping exactly its current tag, replay strategy and delivery behaviour.

The sign-in view state records each call as a command, hands it to a command history, delivers it to every attached view and then runs a second hook. Today the base class is v.b.a.o.a_2, commands extend v.b.a.o.b and override a(v.b.a.i), the history is the field a, the view set is the field b, and the "no views attached" check is c(). The hook calls read viewCommands.a(command).a(viewCommands.a, command) before delivery and the same lookup ending in .b(...) after it. Nothing in those names says what they do. You can only follow the file by reading the library's internals.

The way the hooks are used tells me what these members are. The inner a(command) looks up the strategy for the command. The outer a and b are that strategy's before-apply and after-apply hooks, and they receive the history's command list. The command history is the library's ViewCommands, so I can call its beforeApply and afterApply directly. I expect those to do the same strategy lookup inside. I should confirm that against the library before I rely on it. After that, the field a is mViewCommands, b is mViews, c() is hasNotView(), and the base types are MvpViewState, ViewCommand and MvpView, with the command's a becoming apply.

The strategy classes need the most care, because getting one wrong changes replay silently. I map v.b.a.o.d.b to AddToEndStrategy, d.c to OneExecutionStateStrategy and d.a_2 to AddToEndSingleStrategy. The same mapping has to hold in every view state touched together with this one. The main screen's loading command and the home screen's alarm command use d.b, and the error commands there use d.c, so using one mapping everywhere keeps them consistent. On the sign-in screen this means updateAlarms keeps adding to the end, the four error and dialog commands run once, and showLoading keeps only the latest value.

I could pull the repeated before, deliver and after sequence into a shared helper, since all six methods are identical apart from the command and the view call. I am not doing that. Each method keeps the library's usual per-method shape, so the change stays a pure renaming, and it can be checked line for line against the current behaviour with no new control flow to reason about. I also leave the tag strings alone, including "onShowDialogSignInGoogle", which does not match showSignInDialog. Strategies may group or replace commands by tag, so renaming it could change what gets replayed.

Some edge cases must behave as they do now. When hasNotView() is true, the method returns right after beforeApply, so afterApply does not run and the command only waits in the history. UpdateAlarmsCommand still holds the caller's list by reference, so later changes to that list show up in a replay. GoogleSignInErrorCommand still carries its status code. The other view states in the same package family need the same treatment, including the main screen's date parameter, which becomes LocalDate. The project's other affected files probably still need a look for any leftover references.

A test should attach a mock SignInView after a sequence of calls and check what gets replayed. Alarm updates should all be replayed in order. Only the last loading value should appear. The one-shot errors and the dialog should reach a view once and not again on re-attach. afterApply should run only when a view is attached. The error code and alarm list passed to the view should be the same ones the caller supplied.